Several Robolectric test classes each hand-copy the same loop that reads the app's manifest providers and sets each one up, as the system does at app start. The copies have already drifted apart. One shared, consistent way to install the providers is wanted, so the tests stay in step.

In DrawerAndToolbarTest, installProviders first calls StartRunner.online(app). It then asks the package manager for the package info with GET_PROVIDERS and loops over info.providers.orEmpty(). For each entry it loads the class by name and calls Robolectric.setupContentProvider with the provider's authority. StandIns carries the same loop. HomeSectionTest carries a variant that adds a DEPRECATION suppression, uses a safe-call forEach, and still sets network capabilities by hand instead of calling StartRunner.online. Three copies of this setup drift apart, and any fix to provider start-up has to be made three times.

StartRunner already holds the shared online helper, so I'll put the provider loop there as installProviders(app) and call it from all three places. HomeSectionTest also switches to StartRunner.online. The helper needs to keep handling a null providers array and keep the unchecked-cast suppression. Once it exists, the ContentProvider and PackageManager imports here go away. The tests should still reach WorkManager's start-up provider (per HomeSectionTest's comment) just as they did before.